When the user sets a password in the premium settings dialog and both entries match, the app writes the typed text as-is under the "password" key in the "MyPrefs" shared preferences. Anyone who can read that preferences file sees the password itself. The app should keep only a salted, derived form of the entry, never the entry itself. Everything else should stay the same: the save happens only when both entries match, and "Saved!" still follows.

Today the matching branch of the click handler opens the "MyPrefs" editor, puts the raw `string` under "password" and applies it. I want to keep the same key and the same editor and apply flow, but store a derived value instead. I'll use PBKDF2WithHmacSHA256 through `SecretKeyFactory` with a fresh 16-byte salt from `SecureRandom`, 100000 iterations and a 256-bit output. I'll store it as "salt:hash", each part Base64-encoded with NO_WRAP. NO_WRAP matters because the default flags can insert line breaks, which would make the stored value awkward to split. I'm not using a plain unsalted digest, because the same entry would always give the same stored value. A per-save salt avoids that. The JCE calls throw checked `GeneralSecurityException`. That exception means the platform lacks the algorithm or rejects the key spec, so I rethrow it as `IllegalStateException` rather than silently saving nothing.

Keeping the "password" key means code that only checks whether a password exists probably keeps working. Any code that compares an entered password with the stored value, such as an unlock check, still needs a look. It will have to split on ":", decode the salt and recompute with the same parameters. Values saved by earlier versions contain no ":" and also need thought. The settings test should stop expecting "1234". It should split the stored value, rederive from "1234" and the decoded salt with identical parameters, and compare against the hash half.